A shared helper class that the filler routines and several app classes all use is named with a single letter, and so are its methods. Call sites such as the ones building word lists, appending extra words, or drawing a random bound read as cryptic one-letter calls, so nobody can tell what a line does without opening the helper. I want the class and each of its methods to carry names that say what they do, and every caller updated to match. Behaviour must stay exactly the same: same lists, same ordering, same random ranges.

Right now `RandomListDemo`, the various `DemoActivity` classes and `FillerRoutines` import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z`. Reading the helper, `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a `String...` varargs one, a first/second/array one, and a generic five-argument one. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list: one taking a first element plus an array, and one taking exactly four strings. The code itself is simple. The problem is that the names tell a reader nothing, so each call site needs a trip to the helper to understand it.

I am going to rename in place. The class becomes a descriptive name, and each method gets a name that matches what it does: `randomInt` for `d`, `newArrayList` for `p`, `newHashMap` for `q`, `addAll` for `z`. I considered something the call sites seem to invite: deleting the helper and inlining `Collections.addAll` and `new Random().nextInt` at every use. That would touch far more lines and change the shape of many methods. The helper's own doc comment also says it is shared by a few app classes, so other callers probably depend on it. A pure rename is mechanical, easy to review, and leaves every body unchanged. I will also keep the package as it is, so each importing file only needs its import line changed and nothing gets relocated.

The subtle part is overloads. Every overload of `p` must get the same new name, and likewise for `z`, so that overload resolution stays what it is today. For five `String` arguments, Java prefers the fixed-arity generic overload over the varargs one, because varargs methods are only considered in a later phase. The same holds for four-string `z` calls versus the array form. As long as I rename all overloads in a group consistently and change no parameter lists, every call site binds to the same body as before. Splitting them under different names would quietly change which method some callers reach.

Beyond the import and the calls, one `DemoActivity` has a comment that mentions `e.z` by name. It needs to refer to the new name, or it will point at something that no longer exists. I also need to search the whole project for any remaining import of the old class or any leftover `e.` calls. More files than the ones I have open probably use it, and any I miss will fail to compile. That failure is loud, which helps. The `newHashMap` rename needs its callers found the same way, since none of the files I am editing use it.

Because the method bodies are untouched, the existing comments near the division calculations stay accurate. Those comments describe how `x / y` behaves for the values that `randomInt` can return, and `randomInt` still returns `nextInt(bound)`, so that behaviour is exactly as before. I am not changing any of that logic here.

For verification, the first check is that the whole project compiles with no reference to the old class left. Beyond that, small tests should pin down the contract. `randomInt(bound)` always stays in the range from 0 up to but not including `bound`. Each `newArrayList` overload returns its elements in argument order, with the array form putting `first` and `second` before the array contents. Both `addAll` overloads append in order after the existing elements. `newHashMap` holds exactly the one key/value pair it was given. A test that calls the four-string `addAll` and the five-argument `newArrayList` with `String` literals would also confirm that overload resolution still picks the fixed-arity methods.